When the history request in the transactions screen gets a 401 with a "Session ended" message, the app should log the user out. That means showing the server's message as a toast, clearing the stored token and closing the screen. Today a stale session there probably leaves the user stuck on the screen.

The transactions screen loads "/history" on start. Its existing tests cover the normal reply and a dialog whose positive button finishes the activity. Nothing covers the case where the server says the session is over. The same logout-on-401 behaviour is being added for redeem and offer uploads. The transactions screen should match: show the server's message, wipe the token, and finish. I'd rather route this through the shared unauthorized handling than add a one-off branch in the activity, though I still need to check how that handling is wired in the history callback.

The test should stub "/history" with 401 and the JSON body {"status":false,"message":"Session ended"}, then build the activity with setup(). It should wait for isFinishing, since the reply arrives asynchronously. It should then assert that ShadowToast's latest text is exactly "Session ended" and that pref.getToken() returns an empty string. That pins down the message being passed through from the body rather than some generic string, and the token actually being cleared.